Cloning an MT340 sequence B2 object, or any of its nested field-type objects, gives a copy whose own fields are empty. Only whatever the base class carries over is kept. This means clone() loses the sequence's data, such as the day count fraction, indicator code, repetitive-part count, financial centres and days/periods, and the field values inside each field type. A copy should hold the same values as the object it came from.

Right now the copy constructor of MT340SequenceB2 only calls super(clone), and so do the constructors of its inner types Field14DType, Field17FType, Field18AType, Field22BType and Field38aType. None of them assigns the class's own members. Any copy made this way therefore has null for field38aDaysAndPeriods, field14DDayCountFraction, field17FIndicatorCode, field18ANumberOfRepetitiveParts and field22BFinancialCentreOrTypeOfEvent, and null for the single value (d, f, a, b, g) inside each field type. I need to assign each member from the source object.

The intended split is that clone() stays shallow and cloneDeep copies the children. So I share the single-object references instead of copying them. field22BFinancialCentreOrTypeOfEvent is the exception: it is probably a collection, so I clone the container itself with a null check. That way, adding or removing entries on the copy does not change the original. Its elements are still shared. The same gap appears in the MT360 and MT361 sequence classes, and they get the same fix. A test should clone a fully populated B2 and check that every member matches the original. It should also check that a null 22B list stays null, that appending to the copy's list leaves the original's list unchanged, and that cloning each inner field type keeps its value.